The routine that turns the active connection into a coarse generation code (Wi-Fi, 2G, 2.5G, 2.75G, 3G, 4G) identifies networks by bare integers. A comment explains that 1 means Wi-Fi, but nothing explains which radio technology each subtype number stands for. That makes the grouping hard to review, for example to check that EDGE counts as 2.75G or that LTE counts as 4G, and easy to get wrong when it is edited. I want the checks to read in terms of the platform's own network type names, with every returned code staying exactly as it is now.

Right now the method gets the connected NetworkInfo and returns -1 if there is none. It returns 5 when getType() equals 1, and the comment says that is the value of ConnectivityManager.TYPE_WIFI. Otherwise it switches on getSubtype() with raw cases. 1 maps to 2. 4, 11 and 16 map to 1. 2 and 7 map to 3. 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 map to 4. 13 and 18 map to 6. Any other subtype comes back unchanged. The logic works, but a reader has to know the telephony numbering to follow it.

I plan to compare against ConnectivityManager.TYPE_WIFI and to use the matching TelephonyManager.NETWORK_TYPE_* constant in each case label, importing TelephonyManager. Every constant must have exactly the value it replaces: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15, GSM 16, TD_SCDMA 17, IWLAN 18. These are compile-time constants, so they are legal as case labels and get inlined, and the compiled behaviour does not change. I could have kept the numbers and added a comment to each case, or branched on getSubtypeName() strings. Comments can drift from the code, and string matching would be fragile and slower, so the named constants are the better option. The old Wi-Fi comment becomes redundant, so I shorten it.

One thing to check is that GSM, TD_SCDMA and IWLAN only exist in newer SDK levels. The project's compileSdk probably needs to be 25 or higher. Because the values are inlined, older devices at runtime are not affected. A test should pin the full mapping: Wi-Fi gives 5, a null network gives -1, each subtype 1 to 18 gives its current code, and an unlisted subtype is returned as-is.